The navigation sidebar's view model no longer compiles against the current analytics holder, preferences wrapper and sidebar status stores. The sidebar needs to build again and behave exactly as before: it still initializes analytics while building the list, shows the online CRM entry only for a stored code, and resets the right status store when the cache is cleared.

Three places in NavigationPageViewModel use old access patterns. The sidebar builder reads AnalyticsHolder.environment only for its side effect: the comment says reading it creates the lazily built instance. The CRM check reads through prefs.preferences. clearSidebarCache calls getInstance() on either SidebarStatusStore or SidebarIndexStatusStore, depending on AppConfig.isSettingEnabledB(). These members have probably been renamed or reshaped elsewhere, so I point each call at the current form: AnalyticsHolder.infoModule, prefs.sharedPreferences, and the two stores referenced directly as singleton objects. I'm not adding any wrapper or compatibility shim, because the conditions and the control flow around each call should stay untouched.

The subtle part is the analytics read. Whatever infoModule is, reading it still has to trigger the same lazy construction, or analytics set up during the sidebar build will silently stop happening. I still need to confirm that in the holder. For the stores, the if-expression needs a common supertype that exposes reset(), and that is worth checking on both objects. Tests should cover two things. The CRM item should appear only for a non-null, non-empty code under the same key. clearSidebarCache should reset the store chosen by the setting and then post the loading event.